When a list row holding the recommendation banner is inflated fresh rather than reused, its ViewPager comes up empty. That happens because the pages and adapter were already built on an earlier bind. Every newly inflated banner row should show its recommendation pages, while rebinding the same view should keep its existing pages.

Right now the bind method sets the click listener and finds viewPager through ViewFinder.findCachedView. It rebuilds the BannerPagerAdapter and its pages only when pagerAdapter is null or pageViews is empty. Both live on the object, not on the view, so after the first bind they stay set. If the list later inflates a new view instead of handing back convertView, the new ViewPager never gets pages, and the banner shows blank. The missing case is exactly "view differs from convertView", which is the signal for a new inflation. I'll add that to the condition rather than rebuilding on every bind, because rebinding the same view should keep its adapter and current page.

Once pages can be rebuilt while pageViews is not empty, the loop would append to the old list and double the pages. So pageViews has to be cleared before it is refilled. The loop's limit of three pages and its null check on recommendations stay unchanged. Whatever attaches pagerAdapter to viewPager after the loop probably runs on every rebuild, but I still need to check that. A test should bind once with a convertView and once with a null convertView that forces inflation. It should check that the second pager has pages, still at most three, with no duplicates, and that rebinding the same view leaves the adapter untouched.